The Form control routes every property and method through one generic helper that returns Object and takes a lambda. Each getter then has to cast and unbox the result, so a mismatch between the control and the service interface only fails at run time, with a ClassCastException. The lambdas also add frames to every stack trace. I want each call to reach the service directly and be checked by the compiler. The behaviour must stay the same: a closed control still refuses the call, a JposException from the service passes through unchanged, and anything unexpected is still wrapped as a failure.

Right now every public member of Form calls `call(ServiceCall)`. That helper throws JPOS_E_CLOSED when `bOpen` is false. Otherwise it runs the lambda, rethrows a JposException as it is, and wraps any other Exception as JPOS_E_FAILURE with the message "Unhandled exception from Device Service". Because `ServiceCall.call()` returns Object, getters such as `getDataEventEnabled`, `getPowerNotify` and `formExists` box through `Boolean` or `Integer` and unbox again. The array and String getters use plain casts. The setters and void methods need a `return null;` inside each lambda. None of this lets the compiler check that the return type matches `FormService17`, and a failure inside the service shows up under a synthetic lambda frame.

The cause is that the helper merges two separate jobs: the open check, and the exception translation. I can split them. A small accessor can do the open check and hand back `service17` typed as `FormService17`. Each member then calls the service method directly on that result, so return types flow through with no casts and no boxing.

For the exception translation, each method gets its own try block that catches RuntimeException only. The service methods declare JposException, so it propagates as a checked exception without a catch clause. The JPOS_E_CLOSED exception from the accessor is also a JposException, not a RuntimeException, so it escapes the try untouched even though the accessor is called inside it. The old helper caught Exception. The only checked exception the service can throw here is probably JposException, so catching RuntimeException covers the same ground. I should confirm that against the `FormService17` signatures, because any other checked exception there would now fail to compile instead of being wrapped. The message text and error code stay exactly as before.

I considered keeping a functional interface, either with a generic type parameter or with typed variants for boolean and int. That still leaves a lambda per call. It also needs an awkward second interface for void methods, which is most of this class. The repeated try/catch is more text, but it is plain, it matches how the other controls are probably written, and every method reads on its own.

Edge cases come out the same as before. If the control is open but `service17` is null, the accessor returns null, the call throws a NullPointerException, and that gets wrapped as JPOS_E_FAILURE, just as it did inside the lambda. An Error was not caught before and still is not. Overloads such as `getPointArray(int)` and the three `storeForm` forms must each keep pointing at the matching service overload; direct calls make that explicit. Nothing outside the removed helper, its interface, and these member bodies should need to change, though I'll check whether anything else in the class uses `call`.

A test should use a stub `FormService17` and pin down four things. First, each member throws JPOS_E_CLOSED before open and does not touch the stub. Second, a JposException thrown by the stub reaches the caller as the same instance. Third, a RuntimeException from the stub becomes JPOS_E_FAILURE with that exception as its cause and the unchanged message. Fourth, values come back intact: a false from `formExists`, an int from `getPowerState`, and byte and Point arrays returned by reference.